The field setters for AskTextFragment have misleading names: the one called injectRepository actually sets the analytics publisher, and injectPreferences sets the network utility. Readers have to lean on comments to know what they do. Each setter's name should say which field it sets.

HomeInjector has three static setters for AskTextFragment. injectViewModelFactory is named correctly. injectRepository assigns analyticsPublisher, and injectPreferences assigns networkUtil. The class javadoc and two method comments exist only to warn that the names are wrong. The fix is to rename the two methods after the fields they set, injectAnalyticsPublisher and injectNetworkUtil. Adding more comments would not help, because callers read the name at the call site, not the javadoc. Once the names are right, the per-method comments and the warning in the class doc can go. The parameter types and the assignments stay the same, so behaviour does not change.

Renaming breaks every caller. AskGraph's member-injection lambda for AskTextFragment calls both old names, so it has to switch to the new ones. I still need to search the project for any other callers. A test should check that injecting a fragment still fills both analyticsPublisher and networkUtil.